Dialogs that are queued while they can't be shown bypass the duplicate-tag check, so the same external dialog can appear twice once the queue is drained. In fragments, the extension helpers also see a null or stale context. Queued dialogs should behave like directly shown ones, and the current context should be used.

Two things are wrong in ActivityExtensions. First, `context` is read once from `callback.contextEx` when the helper is created. For FragmentEx that happens in a property initializer, before the fragment is attached. FragmentEx's own `contextEx = context` has the same problem, so both probably freeze a null. Making both of them getters means every use reads the callback's current context. Second, when the external queue is drained, each entry goes to `showCommonFragmentDialog` directly, and the code's own comment admits that this skips the duplicate-tag check. Routing each entry through `showExternalDialogEx` gives queued and immediate dialogs one code path instead of copying the check into the loop.

One edge case needs a look: if `showExternalDialogEx` re-queues into `externalDialogsQueue` when `areDialogsAllowed()` is false, the `while (!isEmpty())` drain could spin. I need to confirm that the drain only runs when dialogs are allowed. Tests should pin down two things. A queued external dialog whose tag is already showing is not added again. And `contextEx` in FragmentEx is non-null once the fragment is attached.